Signing out of the Wandoujia plugin behaves badly in two ways. When no account with a user id is stored, the sign-out callback is never called, so a caller waiting on it hangs. When the SDK logout succeeds, the returned user is saved again as the authorized account, which undoes the sign-out. Separately, calling the integration error check repeatedly keeps appending the same missing-key error. Sign-out should always answer, leave no saved account, and repeated checks should report consistent errors.

In the sign-out path, clearAuthorization only calls the SDK logout when a stored account with a user id exists. The onSuccess handler passes saveAuthorizedAccount(user) to the callback, which writes the account back even though KTSNSUtils.clearAuthorization wipes local credentials right after starting the logout. When there is no such account, nothing calls the callback at all. That contract is broken: callers like the test's signOut helper expect an answer every time. I'll make onSuccess report success with null and no save, and add an else branch that answers with null immediately when a callback is given. The local clear still runs unconditionally, without waiting for the SDK. I'll also update the comment that says the callback is never invoked.

For integrationError, the current code adds the 11002 meta-data error straight into initErrors, the list onCreate set up. Every call while the key matches a test key grows that shared list, so the error piles up. Rather than trying to dedupe, I'll start from initErrors and, when the error applies, copy it into a new ArrayList and add there. Nothing is appended to the shared list any more. It still relies on onCreate having set initErrors, and a null params still returns initErrors unchanged.

The test should sign out once and check that no account remains. Then it should call clearAuthorization again with nothing stored and assert that the callback answer arrives. A check that repeated integrationError calls return the same size would also be worth adding.